In the devices popup, a long device list overflows the popup: the list always reports the full height of all its rows, even when the popup only has limited room, so the lower devices get cut off and cannot be reached. The list should stay within the available height and scroll through the remaining rows.

The custom ListView's onMeasure derives one row height from what ListView measures under an UNSPECIFIED spec, after removing list padding and the two fading edges. It multiplies that row height by getCount(), adds the padding back, and passes the total to setMeasuredDimension no matter what heightMeasureSpec was. When the popup hands down a bounded spec, the list still claims its full content height. It ends up taller than its container, so the rows past the bottom get clipped instead of scrolled.

The fix I'd make is small: keep the per-row calculation, and whenever the spec mode is not UNSPECIFIED (so AT_MOST or EXACTLY), cap the height at MeasureSpec.getSize. This keeps the wrap-content behaviour the override exists for. I'll also update the doc comment.

One edge I'm leaving alone: under EXACTLY, a list shorter than the given size still reports its smaller height rather than filling the spec. Dividers also stay uncounted.

A test should check three things. With UNSPECIFIED, the height stays rows × count plus padding. With an AT_MOST spec smaller than that, the height equals the spec size. With a larger bound, the height is unchanged.

How the popup sizes itself around the list probably needs a look, to make sure it actually passes a bounded spec.